Bus and channel index lookups on the backend go through methods called countRanges, countSegments and countWildcards, but callers use them to get the first index, last index and parsed index of a channel type. The names mislead anyone reading the status bar, fader, pan and path code. The lookups should carry names that say what they return.

In StatusBarPanel, the static firstBusIndex is set once from getBackend().countRanges("BUS"). The constructor then builds the first and second bus path suffixes by passing countRanges("BUS") and countRanges("BUS")+1 to indexPrefix. The value is used as the index of the first bus, not as a count. Other callers pair it with countSegments("BUS") as the upper bound of an inclusive range, so that one behaves as a last index. PanControl uses countWildcards to parse an index out of an input path. This is a naming problem, not a logic one, and I expect the values to stay the same. I rename the backend methods rather than adding wrapper aliases, so that the misleading names go away.

The renames to firstIndexOf, lastIndexOf and parseIndex have to reach every caller at once. That covers StatusBarPanel, BusFaderPanel, AlberixStrip, AlbeRixSelectionPanel, PanSliderPanel, AlbeRixState, OscPathRegistry, PanControl, ChannelProvider, and probably the backend implementation too. The static initialisers still run when each class loads, so the backend must already be available then, as the StatusBarPanel comment says. A test should check that firstIndexOf and lastIndexOf return the same values the old methods did for BUS, CH and DCA.